The static content lambdas in the expense report UI have generic names like reportStatusContent, reportTotalContent and reportEmptyContent. These names say nothing about what each lambda renders: a back arrow, an add icon, a delete icon, the delete dialog's title or its text. Anyone wiring screens together has to open each lambda to learn what it draws. The fields should be named for what they render, and the comments that point to them should match.

ReportScreenLambda dispatches on caseIndex. Case 0 draws a back arrow labelled Volver. Case 1 draws an add icon. Case 2 draws an icon with null in the label slot. Cases 3 and 4 feed the delete dialog. Above each case is a comment naming the ExpenseComposables field that wraps it, and those comments use the old generic names. I am renaming the fields in ExpenseComposables to backIconContent, newReportIconContent, deleteIconContent, deleteDialogTitleContent and deleteDialogTextContent, and the other fields there get the same treatment. The wrapper order does not change: ReportScreenLambda(0) through (4) keep the same fixed ints in the static initializer. So the case comments here only need the new names, with no change to behaviour. The switch bodies, the fallback skip test and the group keys stay untouched, because renaming must not shift any Compose group identity.

The same pass renames fields in ReportComposables. Callers such as ActionButtonLambda and ExpenseItemCard have to follow, and any other reader of the old names still needs a look, or it will fail to compile. Nothing behaves differently, so a test only needs to pin down that each renamed field still wraps the same case index. For example, backIconContent should still draw the Volver back arrow.